The swipe-hint animation in SwipeShortcutActivity, and the spring-driven panels elsewhere, reach the spring library through short, meaningless names like `com.facebook.h.h`, `a()` and `b()`. Nobody can tell what these calls do. The code should use the library's real, readable spring API so maintainers can follow and safely change the animation logic. Behaviour should stay the same.

Today the activity holds a field of type `com.facebook.h.h`, created through `com.facebook.h.m.fi().fe()`. In onCreate it attaches a SwipeTransitionListener with `a(...)`. When "swipe_discovered" is false it calls `b(255.0)` and posts SwipeDiscoveredRunnable after 1000 ms. From the listener code, `a` registers the listener and `b` sets the current value that drives translation and alpha. I'll replace these with rebound's named API: `SpringSystem.create().createSpring()`, `addListener` and `setCurrentValue`. The preference check, the 255.0 start value and the delay stay exactly as they are.

This can't be done in one file. SwipeTransitionListener has to extend `SimpleSpringListener` and override `onSpringUpdate`, reading `getCurrentValue()`. CardFrameLayout and MiniModeView implement the listener interface and use the same spring calls, so they move over too. MiniModeView also has short support-library calls to swap for `closeDrawers`, `openDrawer` and the full LinearLayoutManager constructor. Other callers probably still need a check. A test should confirm that the hint still starts fully transparent at 255 and that the slots still shift in opposite directions.